Two date-display helpers in AbDateUtil show wrong results. The 12-hour time formatter prints midnight as "00:xx AM" and noon as "00:xx PM", where users expect "12:xx". The friendly-date helper, getFriendlyDate, shifts absolute dates by the time-zone offset, so "MM-dd" and full timestamps for older messages can be off by hours or show the wrong day. The "is this year" check has the same shift, so it can misjudge the year near New Year's. Users should see correct local times and dates, with 12 for midnight and noon.

In the 12-hour formatter, when the hour is 12 or more the code subtracts 12 before passing it to AbStrUtil.strFormat2, so 12:xx becomes "0" plus PM. When the hour is under 12 it passes the hour unchanged, so 0:xx becomes "0" plus AM. I keep the existing structure and map only the two edge hours: 12 stays 12 with PM, and 0 becomes 12 with AM. Hours 13–23 still become 1–11 PM, and 1–11 still show as AM. I'll rewrite the comment so it matches the new mapping.

getFriendlyDate and isThisYear send every value through getStringByFormat. Going by the comments, that function subtracts the raw time-zone offset. The subtraction suits the "today" branch, because there the value is a duration (delta), not an instant, and formatting a duration as HH:mm needs the offset removed. For real instants, the not-this-year timestamp, the month-day output and both year comparisons, the subtraction skews the result. The code already has getStringByFormat2, which by its use here probably formats in the default zone with no adjustment. I'll switch the instant cases to it rather than add a new helper or change getStringByFormat, which the today branch and possibly other callers depend on. I still need to confirm getStringByFormat2's signature and that it really does no offset math.

Tests should pin hour 0 to "12:mm AM", hour 12 to "12:mm PM", and 11, 13 and 23 to the expected values. For the friendly date, tests should use a fixed non-UTC default zone with instants near midnight and near New Year. They should check that the month-day and year output match the local calendar, and that the today-delta output is unchanged.